The screens that update a total account value, deposit, and exchange currency show tip text through string resource names that are inconsistent, and in places wrong, for the screen using them. Database calls on Balance also go through several differently named DatabaseManager entry points. Each screen should use tips named for itself, and every Balance database call should go through one entry point.

UpdateTotalAccountValueActivity fills its three tip views from avoid_double, avoid_double_2 and avoid_double_3. Those names say nothing about this screen. I'm giving it update_total_account_value_tips_1 through _3, in line with deposit_tips_1, currency_exchange_tips_1 and the other per-screen tip names I'm settling on. Its confirm path calls DatabaseManager.execute, while other screens use withDatabase, query or queryAsync for the same kind of Balance work. Those look like the same operation under different names.

I'm routing every one of them through DatabaseManager.loadEntities with the same (context, Balance.class, task, callback) arguments, so the callback behavior should stay as it is. The rename only works if loadEntities exists with that signature and the old entry points are removed or redirected. Each renamed string also needs a matching entry in the strings resources, including every translated copy, or the build fails. A quick check should confirm that the update screen still shows its three tips and that saving still reaches UpdateBalanceCallback.